The loading scene loads the title texture through a hard-coded numeric resource id. That number is not tied to the drawable it is meant to point to. If resources are added or the project is rebuilt, the title image can silently become the wrong asset or fail to load. The title must always come from the title drawable.

Right now LoadResourcesScene creates a 512×256 atlas and calls activity.createTexture("Title", 2130837507, textureA, 0, 0). The raw integer is a resource id written out literally. Android assigns these ids at build time, so they can shift whenever drawables are added, removed or renamed. Nothing in the code says which image the number means, and nothing keeps it valid. The fix is to pass R.drawable.title and import com.welmelor.pushChess.R into this package. That makes the compiler check the reference. It is better than keeping the number and adding a comment, because a comment drifts just like the number does.

The atlas and its size, the placement at 0,0, and the loadAllTextures() call that follows all stay as they are. Other literal ids in this file or in the wider project probably deserve the same treatment and still need a look. To test this, start the loading scene and check that the "Title" texture shows the title drawable.